Calling the form's event dispatch procedure through its procedure object fails. A call with a component, its name, an event name and an argument array is rejected as a wrong-type argument, so no handler ever runs. Correct arguments should reach the handler, and only arguments that really have the wrong type should be refused.

In the frame's match4, the type checks for selector 14 expect the form itself (`Exit`) first, then a `Component`, and a `java.lang.String` fourth. Selector 15 expects `Exit`, `Component`, `String`. These do not match the procedures they guard. Selector 14 is probably dispatchEvent, which takes the component, its name as a string, the event name and an `Object[]` of arguments. So a call like dispatchEvent(Yes, "Yes", "Click", args) fails at argument 1 before any handler runs. The checks look shifted by one position, as if a leading form argument were expected. Selector 15 is probably the generic-event dispatcher, and I still need to confirm that. If so, it should check `Component`, `String` and `Boolean` in the first three positions. The existing comment still holds: arg4 there is stored without a type test.

I keep the checks rather than dropping them, because wrong-type errors must still name the right argument. Each return code is -786432 plus the argument position, and those codes stay as they are. Only the instanceof targets change, in both the case-14 block and the shared block below it. Tests should pin down four things. First, dispatchEvent returns true and runs the handler for the bound component and event. Second, it returns false for an unknown event or a mismatched component. Third, a failing handler is reported rather than thrown. Fourth, a real wrong-type argument still raises WrongType.